Several default callbacks and no-op handlers across the codebase are anonymous inline lambdas. One example is the default `addInterceptor` on `RetrofitSMoneyNetwork`. They should become named, statically reachable functions so the behaviour can be referenced, reused and checked directly. The network client's default must still pass the OkHttp builder through unchanged.

Today the `addInterceptor` parameter of `RetrofitSMoneyNetwork` defaults to `{ it }`. That is an anonymous identity lambda over `OkHttpClient.Builder`, so the default has no name and cannot be referenced from elsewhere. The same pattern appears in other modules: empty `{}` click handlers in previews, `{ it.expiryTime }` in the subscription repository, pass-through handlers in the paging source. The broader effort is to give each of these a named `@JvmStatic` function. I'm matching that here with a companion-object function that returns the builder it receives.

I keep the parameter type and keep a lambda that delegates (`{ identityBuilder(it) }`) rather than a function reference. That follows the style used in the other companion-object cases and leaves callers that pass their own lambda untouched. Behaviour must not change: the default still returns the same builder instance with nothing added. A test should pin that down by checking that `identityBuilder(builder)` returns the identical object.